When expired temporary CSV files and their directories are cleaned up, the warning logs print the literal text "%s" and never show the file name or whether the delete succeeded. Operators need those values in the logs to see what was removed and spot failures.

The cleanup code in TransmissionClientService walks expired directories. It deletes each file whose name matches the word_digits_digits.csv pattern, then tries to delete the directory itself, and it logs a warning after each attempt. Those LOGGER.warn calls use printf-style "%s" placeholders. The logger is probably SLF4J-style, so it only substitutes "{}" markers. As written, the messages come out with the raw "%s" and the arguments are dropped, so the name and the boolean result are lost.

The smallest fix is to switch both format strings to "{}" markers. That keeps parameterised logging instead of pre-formatting with String.format, which would build the string even when the level is off. I keep the existing trailing ")" text as it is, since changing it is cosmetic and outside this fix. A test should capture the logger output and check that it contains the actual file name and true or false, not "%s". It should do this for both a file deletion and the directory deletion, including the case where a non-empty directory fails to delete and logs false.